Card alarm notifications have two problems. When several cards alarm, tapping any notification can open the wrong card, because all of them seem to share one launch intent. On newer Android versions, which list only the app's own tasks, an alarm fired while the app has no screen open can fail instead of showing its popup. Each notification should open its own card, and the popup should still appear in that case.

AlarmReceiver builds each notification's content intent through a TaskStackBuilder with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in extras are treated as the same, so a second card's notification probably ends up pointing at the first card's extras. Using the alarm's own BUNDLE_REQUEST_CODE as the request code keeps them apart. I prefer that over FLAG_UPDATE_CURRENT, which would rewrite the earlier notification's extras instead of separating them. In isInForeground, getRunningTasks(1) is read with get(0). On newer platforms that list can be empty while the app has no screen open, so an empty list must mean "not in foreground" and lead to the popup.

The test for the existing foreground case should also pull the saved intent from the second notification's contentIntent. It should build ShowEventActivity from that intent and check that event_title reads "Call 2". A new test sets the shadow ActivityManager's task list to empty, fires the first alarm, and expects both the "Call 1" notification and one popup.